Every web service's default constructor is pinned to its hard-coded production host, so the app can't be pointed at another server without editing each service. I want one setting that redirects all services' default URL, with an unparsable URL failing the same clear way everywhere.

Right now the no-arg constructor of GooglePhotosService parses its companion BASE_URL with toHttpUrlOrNull() and asserts non-null with !!. That has two problems. First, the host is fixed per service. Second, every service repeats its own parsing, and the copies already differ. The Java services call HttpUrl.parse with no check, TutorialService uses HttpUrl.parse plus !!, and ImageUploadService passes the nullable result straight through. Editing each BASE_URL would not give a single switch, so I'm routing all default constructors through one helper in the web package, ServerUrl.of(BASE_URL). It resolves the effective URL, honouring a configured override when one is given, and throws on anything unparsable instead of handing back null.

For this file, that means swapping the constructor call and replacing the toHttpUrlOrNull import. The HttpUrl import stays because the primary constructor still takes an HttpUrl for injection. I also need to reword the KDoc so it no longer mentions !!. The same swap applies to the other services, and the new CatalogService uses the helper as well. Tests should pin three cases. With no override, the no-arg constructor targets BASE_URL. With a valid override, every service targets that host. An invalid value throws at construction rather than producing a null URL.